When the help/About Us page's contact reply arrives after the user has left the page, that late reply should not fail. Later, when the page is opened offline, tapping the map should still open Google Maps at the stored AutoResQ location rather than an empty or stale one.

Today the map click handler builds its maps query from the activity fields glat and gLang. Those fields are probably only filled when the contact reply comes back while this page instance is alive. If the page is opened without a network, they stay unset and the link points nowhere useful. prefManager already exposes getGLat() and getGLong(), so I read the coordinates from there at click time. That way the last known location works across page instances. I still need to confirm that the reply path always stores them in prefManager, including when it arrives late.

The second problem is the late reply itself. The callback still calls Glide.with(AboutUsActivity.this) to draw the static map into imgMap. Once the activity is destroyed, that call probably throws. I guard only the image load with isDestroyed(), so the coordinates are still handled and only the drawing is skipped. A test should hold the reply until the page has been destroyed and check that the coordinates are still stored. It should then open the page with no active network, click linearMapImage, and assert the exact maps URL built from the stored coordinates.